Image loading is reached through several differently named accessors on XApp: getImageLoader(), imageLoader() and getImageManager(). This makes call sites inconsistent and harder to read. Every screen, including the invalid-dating screen, should reach the loader through one uniform accessor.

In DatingInvalidAct, two observers call XApp.getImageLoader(). One loads the current user's avatar into image_me on every emission, including a null user. The other loads the dating partner's avatar into image_other. Other screens and binders use getImageLoader(), imageLoader() or getImageManager() for the same job. Since XApp is being moved to a single imageLoader property, every caller has to switch. Otherwise this file stops compiling once the old getter goes away.

I'll use Kotlin property syntax, XApp.imageLoader, rather than keeping a function-style getter. This matches the other callers being updated at the same time. The load calls and their arguments don't change, so the null-user path still passes a null URL to load as before. Other files, such as DatingUpdateAct, the notify binders, SeeDialog and HeightLookView, need the same edit, and I should search the rest of the project for leftover getImageLoader, imageLoader() and getImageManager uses. A build check is the real test here. A quick manual check that both avatars still appear is enough.